The test helper's waitFor polls its condition while the game thread may still be building a screen. A condition that reads half-built state can throw or see inconsistent values, and the tests then fail intermittently. Polling should see only settled frames and treat an unfinished screen as "not yet".

Today waitFor calls condition.call() directly in a loop. It gives up once the current time passes the start plus 15000 ms, and it sleeps 50 ms between tries. Nothing coordinates the call with the engine thread. So a condition that digs into game data mid-update can hit a null field on a screen still being set up, and the NullPointerException escapes waitFor at once, with no retry. The doc I plan to write refers to a method named between that reads state between two frames. As far as I understand, that works by holding the lock on engine(), so I want the polling to do the same.

I'll add a private holds(condition) that synchronizes on engine(), calls the condition, and maps a NullPointerException to false, so the loop just polls again until the deadline. I only catch NPE. Any other exception still surfaces, so real bugs aren't hidden. The timeout message stays the same. The sleep stays outside the lock, so the game can still advance between polls. A test should show that a wait on a screen that is still loading keeps polling instead of failing.